The automations screen's view-model factory interface is moving to the shared naming scheme: it is now `AutomationsViewModel.Factory` instead of `AutomationsViewModel.AutomationsViewModelFactory`, matching most other view models. The members injector for `AutomationsActivity` still refers to the old name, so the project no longer compiles. It needs to accept and inject the renamed factory so the activity gets its factory exactly as before.

Today `AutomationsActivity_MembersInjector` refers to the factory type `AutomationsViewModel.AutomationsViewModelFactory` in four places: the field, the constructor, the static `create` method and the parameter of `injectViewModelFactory`. That last method assigns straight to `automationsActivity.viewModelFactory`. Now that the nested interface is called `Factory`, and `AutomationsViewModelFactoryImpl` implements `AutomationsViewModel.Factory`, each of those references has to follow. There is no behaviour to change, only the type name. I keep the parameter name `automationsViewModelFactory` so I touch nothing beyond the type.

I write the type qualified as `AutomationsViewModel.Factory` rather than importing a bare `Factory`. The impl class already imports `dagger.internal.Factory`, so a bare name would be ambiguous. Qualifying it here avoids any such clash. The activity's `viewModelFactory` field must be declared with the new type, or the assignment will not compile, so I still need to check that. I also need to check the component code that builds the provider and calls `create`. The other injectors get the same treatment. One exception is the personal checklist, which goes the other way to `MyPersonalChecklistViewModelFactory`, so I should not blindly rename everything to `Factory`. The main check is that the build compiles. A small test should confirm that injecting puts the provider's factory instance into the activity's field.